In GameScreen, several game-state flags are still read and written through bare numeric indices into the `flags` array: 26, 27, 35 and 36. From a number alone you cannot tell that one index suppresses camera and boost handling, another locks key input, and so on. One comment even has to explain index 36 in words. This makes the bonus, drop, launch and lane-change logic hard to follow, and it is easy to touch the wrong slot. These accesses should use the project's descriptive flag names, and the game's behaviour should stay exactly the same.

Right now the `flags` array in these paths is indexed by plain integers. Index 27 is cleared at the start of `triggerBonus` and set again after `setState(state)` whenever the state is not 4. Code elsewhere reads it. With that bit clear, the main update's `(currentAction & 0x1001) == 0` branch runs its boost and key handling. It causes an early return when `allowAll` is true and the flag is clear, and it forces `launchSpeed = -8575` when airborne. Index 26 is computed as `dropMode != 1 && dropMode != 4` and makes `handleKeyPress` bail out early. Index 35 refuses a backward step (`step == -1`). Index 36 is raised only around the `checkHitSprites` call for a backward move and is then always lowered.

The behaviour is fine; the problem is readability. Each index has a clear meaning: 27 suppresses camera-driven handling, 26 locks input, 35 marks standing on a surface, and 36 marks a slow transition. The numbers hide all of that. The project probably already has named index constants for these slots, since nothing new needs defining for this to compile. I still need to confirm that `L_FLAGS_NO_CAMERA`, `L_FLAGS_LOCK_INPUT`, `L_FLAGS_ON_SURFACE` and `L_FLAGS_SLOW_TRANSITION` exist and equal 27, 26, 35 and 36.

I'll substitute the named indices and leave the array in place. The alternative the code suggests would be separate boolean fields or small accessor methods. That would change the storage layout, and any other code that indexes `flags` by the same slots would silently diverge. Keeping the array and naming the indices preserves every read and write. Because the constants are compile-time values, the compiled logic should be identical.

The main risk is mapping a number to the wrong name. 26 and 27 are adjacent and easy to swap, and so are 35 and 36. I'll check each site against the constant's value rather than its name. The comment about index 36 in the lane-change code also needs rewording so it refers to the named flag instead of a number. I'm only touching the accesses in these functions. Raw `flags[...]` indices may remain elsewhere in the file, and those deserve a separate pass rather than guesses here.

A test should pin down behaviour, not names. Starting `triggerBonus` with state 4 should leave the no-camera flag false, and any other non-negative state should leave it true. `handleKeyPress` should do nothing when `dropMode` is anything other than 1 or 4, and nothing when `speedX` is 0. After a backward lane step, the slow-transition flag should be back to false. A simple assertion that each constant equals its old literal would catch a mis-mapping outright.